The game has sixteen creature kinds but only eight cell colours, so kinds 8 to 15 are drawn exactly like kinds 0 to 7. On a busy board, two different kinds can look identical, and players cannot tell them apart. Each of the sixteen kinds should have its own look: the same eight colours as today for the first eight, and a clearly different shape for the other eight. Separately, sprite slot 8 should now show the Pro version icon and slot 9 the share icon. The challenge icon is no longer loaded.

In the static block of Assets, each of the sixteen cellIds rows gets twelve layers filled with cell_eye, and layer 0 is set to colours[i % colours.length]. The colours table holds eight drawables, so the modulo wraps: kind 8 reuses red, kind 9 green, and so on. That wrap is the whole cause of the duplicate looks. The eye layers and the background rows cellIds[16] and cellIds[17] are not part of the problem, and I leave them alone.

The simplest fix would be eight more hues. Sixteen flat colours get hard to separate, though, especially in small cells. I'd rather keep the eight colours and add a diamond variant of each, so the second eight kinds differ by shape as well. The table becomes sixteen entries: the eight circles first, then the eight diamonds in the same colour order, with a short comment saying so. With sixteen entries the modulo has no purpose, so I index colours[i] directly. If the table and the loop bound ever fall out of step, that now fails loudly with an out-of-bounds error instead of quietly repeating a look. The eight new diamond drawables have to exist under the names I reference.

The sprite list also changes at slots 8 and 9. Slot 8 becomes the Pro version icon, share moves from 8 to 9, and the challenge icon drops out. The doc comment above spriteIds must match, since it is the only map from index to meaning. Any code that draws sprite 8 expecting share, or sprite 9 expecting challenge, now gets something else. Those call sites still need a look to confirm they want the new meanings.

A test should pin down the actual promise: for every pair of kinds among the sixteen, the base bitmaps of the loaded cell sprites are not the same. Comparing resource ids would not be enough, because two different drawables could still render alike. The bitmap comparison catches both a wrapped index and a duplicated drawable.